When a request fails and the server sends an error status with no response body, the networking code crashes inside its error handling instead of reporting the failure normally. Such responses should yield an empty error body. Readers should also close after reading so connections aren't leaked.

Right now the success path reads the response line by line into responseBody and returns it, but it never closes the BufferedReader. The failure path records Network.responseCode and calls conn.getErrorStream(). It then wraps that stream in an InputStreamReader with no check. When the server returns an error status with no body, getErrorStream() can return null. The reader construction then fails, and the catch on e1 receives an unrelated exception instead of the JSONException carrying the body.

The smallest fix is a null check right after getErrorStream(). When the stream is null, I throw JSONException with the still-empty body, which is the same shape callers get today for an error with content. I could substitute an empty stream, but throwing early is clearer. I'll also close the reader on both paths once reading finishes. A test should pin down two things. An error status with no body must surface as a JSONException with an empty message. An error status with a body must still carry that text.